The level-end screen reaches the analytics and interstitial-ad libraries through short, meaningless names like s.a and j.b, which hide what the code does and break whenever those library builds change. Level-end event reporting and interstitial display should go through the libraries' documented, readable calls, with the same behaviour as today.

Right now LevelEndScene builds a params map holding the level index and hands it to s.a("LevelEnd", params). When levelEndCount++ modulo getAdPeriod() is zero, it rolls rollNetworkChance(). If that succeeds and com.heyzap.sdk.ads.j.b() returns true, it calls j.a(mainActivity). Otherwise it falls back to startAppAd when isReady() is true. Nobody can tell from these names that the first is tracking an event, the second is checking that an interstitial is loaded, and the third is showing it. I'm swapping them for ParseAnalytics.trackEvent, InterstitialAd.isAvailable and InterstitialAd.display, and fixing the imports to match.

MainActivity makes the same switch in the same step: HeyzapAds.start, Parse.initialize, the ParseQuery and GetCallback lookups, and ParseAnalytics.trackAppOpened. Both sides have to match the one library version the project links against. I'm not touching any of the control flow. The period check, the order of the network and StartApp branches, and the zero-period risk noted in the comment all stay as they are. A test should check that each qualifying level end records a "LevelEnd" event with the level parameter. It should also check that when no interstitial is available, or the network roll fails, the StartApp ad is shown if it is ready.